The IndicatorBar page-change callback is called onPageSelected2. The trailing "2" tells callers nothing, and it looks like a leftover copy of ViewPager's onPageSelected. Every screen with tabs overrides it. Please give the callback a clean, self-explanatory name across all of those screens without changing what tab switching does.

IndicatorBar wraps a ViewPager listener. In that listener's onPageSelected it calls select(position) and then forwards the index to its own PageScrollListener, whose single method is onPageSelected2. The name probably only existed to tell it apart from the inner ViewPager callback. That split is not needed, because the interface is separate and its method can simply be called onPageSelected. Keeping a deprecated alias alongside it would only leave two names for one event, so I would rather rename it outright.

This is a straight rename. I change the interface method and the call inside IndicatorBar, then every anonymous implementation: this activity and the card-warn, uncheck-user, house-warning, IDNF, bolt, long-no-open and door-device screens. Each override body stays the same. I also update comments that mention the old name, such as the currentTab note here and similar notes in the bolt, long-no-open and door-device activities. If the build compiles, every implementer has been caught. A quick check that switching tabs still reloads each page is enough.